Several GUI tests in the attendance area (AbsenceJobTest, TardyLetterJobTest, DailyAbsenceReportJobTest) and the employee-substitute tests each carry their own private copies of the same helpers: finding a text field by its label, finding a button by its text, and running setup SQL. These copies drift and clutter the tests. They should use one shared set from the common Gui test support instead.

AbsenceJobTest defines a private static field(Container, String). It finds the JLabel whose text matches, then returns the JTextField that comes right after that label in the label's parent container. It also has a private button(Container, String) that finds an AbstractButton by its text, built on Gui.find. The same two methods appear word for word in the other job tests, so any fix would have to be made in each copy. Moving them into pams.Gui as public statics, next to find, click and waitFor, fixes that. Gui gains imports for Arrays and JLabel so it can hold them.

In this file I delete both private methods and import pams.Gui.button and pams.Gui.field statically. Nothing else in the test still uses find, AbstractButton or JTextField, so those imports go. JLabel stays imported because the test still uses it. The helpers' behaviour is unchanged, so the existing assertions, including the counted[] checks, should still pass as they are.